Full-screen ads come out with the wrong size on screen: the computed view size is stretched or squashed instead of keeping the ad's aspect ratio within the window. The ad should scale to fill one window dimension while keeping its proportions, so creatives don't look distorted.

Right now BaseFullAdView computes two scale factors from the window size, but they are crossed. It divides the window width by adHeight and the window height by adWidth. It then multiplies adWidth by the width-based rate to get a height, and adHeight by the height-based rateH to get a width. So the resulting adSize has the ad's dimensions swapped relative to the scale. A non-square ad ends up with the wrong aspect ratio, and the wrong axis is chosen as the limiting one.

The fix is to pair like with like. rate should be winWidth / adWidth and rateH should be winHeight / adHeight. When rate is smaller, width is the constraint: the view takes the full winWidth, and the height becomes adHeight * rate. Otherwise the view takes the full winHeight, and the width becomes adWidth * rateH. The existing Math.min clamps and the rate < rateH comparison stay as they are. The clamps should now rarely trigger, apart from rounding.

A test should check a few cases: a wide ad on a tall window should fill the width and keep its ratio, a tall ad should fill the height, and a square ad should keep equal sides.